The open-box flow in GameBoxDialog keeps a local copy of the requested box count next to the `boxCount` it came from. The key check and both open-box requests each use that copy, so the same value goes by two names. I'd like the dialog to use one name for the count throughout, with no change in what players see. This is part of a wider tidy-up of redundant temporary variables in the room and game code.

Right now the handler sets `count` from `boxCount` once. It then compares `count` with the balance parsed from `binding.tvKeyCount`. If the count is larger, it shows the "宝箱钥匙不足" toast and dismisses after a delay. Otherwise it passes `count` to `repo.openBox(actId, count)`, both in the animated path and in the skip-animation path. The alias adds nothing, so I'll drop it and use `boxCount` in the comparison and in both `openBox` calls. The same kind of tidy-up is happening alongside this: an unused `JSONObject` params block in the set-admin code, and a pass-through `response` variable in the seat contribution continuation.

One point needs care. The animated path reads the value inside an IO coroutine after the animation ends. Today it uses the value captured up front. After the change it reads `boxCount` at request time. Before calling this a pure rename, I still need to confirm that nothing changes `boxCount` while `isOpening` is set. A test should check two things: asking for more boxes than keys still toasts and dismisses, and `openBox` receives the same count that passed the key check, both with and without the animation.